The news detail screen is out of step with the rest of the app. It reads resources from the old package. It opens content into a container the host activity probably no longer has, so the switch fails, is only logged, and nothing happens on screen. The comment field's focus handling also cannot switch the send button between posting and opening content. The screen should compile against the app's resources, open content in the activity's main container, and post comments while the field has focus.

Right now NewsDetailFragment imports app.R. Other screens, such as NewsAdapter and the news list fragment, are moving to com.dallelia.ahlyringtones.R, so this file has to follow. The content switch looks up the current fragment with findFragmentById(R.id.nav_host_fragment)!! and adds into that same id. If the host activity's layout now uses main_container, the lookup returns null, the !! throws, and the surrounding catch logs it, so the user sees nothing. I'll point both the lookup and the add at R.id.main_container. That keeps the existing hide, add, back-stack and commit sequence and the by-class check that leaves an already-shown content screen in place. I still need to confirm that the activities hosting this fragment all declare main_container, because any that don't would fail silently in the same way.

For comments, the focus listener, probably wired from a layout or binding, sets a property named hasFocus. I'll add hasFocus as a pure alias over commentEnabled rather than a second field, so there is only one flag the send button reads. The default stays false, so send opens content until the field gains focus. A test should check that setting hasFocus flips commentEnabled both ways. It should also check that, with the new container id, the send action adds the target fragment in main_container and leaves it alone when the target class already matches.